The white-light colour screen crashes when the device has no endpoints. Moving the colour temperature or brightness slider then throws, because the code reads the first endpoint of an empty list. For a device with no endpoint, the sliders should simply send nothing.

Right now sendColorTemperature and sendBrightness both call device.deviceEndpoints.get(0).endpoint with no check. The comment on the temperature method even admits that get(0) throws on an empty list. That means a device with an empty endpoint list brings the fragment down as soon as a slider value is sent. I want both methods to return early when there is no endpoint. ValueUtils.isEmptyList is the check to use, and it probably covers a null list as well as an empty one. I'll rewrite the comment so it describes the quiet no-op instead of the crash.

The other option is to guard once in the SeekBar listener. I'd rather put the guard in each send method, because those are the only places that index the list, and any future caller is then covered too. The decimal text payload stays exactly as it is. A test should check that both methods make no bindDevice call and throw nothing when deviceEndpoints is empty or null. It should also check that with one or more endpoints, the value is still sent to the first endpoint.